The eCall contact list adapter exposes its click callbacks (empty-view tap, item tap, item long-tap) through Java-style setter functions. These are clumsy from Kotlin callers. The callbacks should be assignable as plain Kotlin properties, and every place that wires them, including this fragment, should keep behaving exactly as before.

Right now `setupECallUI` builds an `ECallContactListAdapter` and registers three lambdas through `setOnEmptyViewItemClick`, `setOnECallContactItemClick` and `setOnECallContactItemLongClick`. The empty-view tap calls `onAddECallContact()`. The item tap records `TapAddECallContact` and navigates with `navigateSafe`. The long tap shows the remove-contact dialog for the position. I'm reshaping the adapter so these listeners are function-typed properties, which means the call sites here become property assignments inside the same `apply` block. The lambda bodies and their `position, eCallContact` parameters stay as they are.

The adapter itself changes in another file. I still need to look for other callers of the old setters and move them over, or they stop compiling. I also need to check how the adapter invokes the properties: if they are nullable, a missing listener should do nothing rather than crash. A test should confirm that each of the three taps still triggers its original action and that an unassigned callback is harmless.